Across the app, parameter null checks go through a helper whose name gives no hint of what it does, for example `j_2.e(value, "it")`. One blank-string test elsewhere is similar. The multi-case callback class is one of the places where this hurts most. Someone reading a case cannot tell whether the call validates, logs or converts its argument without tracing the helper. I want these sites to use the standard Kotlin runtime calls under their recognizable names, so the intent is obvious. Behaviour must stay the same: null still fails the same way, and non-null values return exactly what they do now.

In the callback class, each case casts the incoming object to its expected type and passes it to `j_2.e` with a parameter label before doing its real work. Most labels are "it". The others are "ex" for the DataStore corruption handler, "entry" for kind 19, "$this$buildSerialDescriptor" for the JSON descriptor builder, and "<destruct>" for the map-entry renderer. Many of the String cases then just return `b0_2.a`. So in several branches this check is the only statement before the return, and it is the very thing a reader cannot interpret from the name `j_2.e`.

The label strings and the call shape match Kotlin's generated non-null parameter checks, so `j_2.e` is probably that same check. It sits in a package whose name says nothing. Before I swap it for `Intrinsics.checkNotNullParameter`, I still need to confirm that the helper throws the same exception type with the same message built from the label. Anyone relying on those messages in logs or crash reports must see no difference.

Two other approaches come to mind. I could add a readable local wrapper around `j_2.e`, but that gives the same standard check a second name. I could drop the checks, since most of these branches ignore the argument anyway. That would change behaviour: a null into kind 4 would reach `Log.w` instead of failing at entry, and kind 3 would return null rather than throwing. Calling the standard function directly keeps the semantics, the labels and the call order. The only thing that changes is which import a reader sees.

One edge case: the cast runs before the check, and casting null in Java succeeds, so null inputs still reach the check and fail there as before. In this file, `sk.j_2` is always written fully qualified. Once the `ti.j_2` import goes away, any bare `j_2` left over becomes a compile error instead of silently binding to the wrong class, which is a useful guard against missed sites. Kind 19 reads `sk.h_2.z` into `root` and never uses it. I am leaving that alone because the task is only about naming.

The same replacement applies beyond this class. In the profile composables, the serializers, the use-case holders and the ticket detail content, `ti.j_2.e` becomes the standard check under its real name. `ProfileComponents` also calls `l.u0` on the image URL and on the displayed value, where blank shows as a dash. That reads as a blank test, so I am replacing it with `StringsKt.isBlank` and dropping the `app.callbacks.l` import. I still need to confirm that `u0` treats whitespace-only strings as blank, the way `isBlank` does. Once every caller has moved, I should check whether `ti.j_2.e` or `l.u0` has any users left before deciding whether they can go.

For tests, I would invoke each callback kind with null and assert that it throws, with a message naming the expected label ("it", "ex", "entry", "<destruct>" and so on). I would also pass valid values and pin the return values: `b0_2.a` for the String and image-failure kinds, the input itself for kind 3, `re.h_2.b` for kind 4, and `Boolean.TRUE` for kind 20. For the profile screen, a whitespace-only image URL should still show the placeholder icon, and a blank value should still render as a dash.